Today the script editor only lets me change a script's name, its code pages and their page names. Every other run setting is fixed once a script exists: the interpreter, the command prefix, the ADB code, how the script asks for input, and the environment variables. I want to edit these settings in the editor and have them saved with the script.

In the editor the view model's `Script.with` copies a script but only takes name, codePages and pageNames, and it hands the `copy$default` mask fixed values for every other field. Nothing in the UI can reach the other fields, and `edit` is private. My plan is to widen `with` so it takes the interpreter, prefix, params, env vars, background and notify flags, interaction mode, presets and adbCode. It passes the current values explicitly with a mask of 0, so no default is used. I also make `edit` public so that a `ScriptOptions` section on the screen can call it. Empty ADB text has to map back to null. The env vars are rows of key and value held in a snapshot state list, which is probably why the row formatter now works with `SnapshotStateList` and `Pair`.

The existing screen test should pin down a full round trip. It types ADB code, picks the ARGUMENTS chip, adds a variable MODE with value full, saves, and then asserts that adbCode, interactionMode and envVars all persisted next to the page data.